The request method in ModelVideoPage that loads the video list uses throwaway local names: `temp` for the URL builder, `l` for the parsed list, and `todecryptS` for the decrypted response text. These names hide what each value is and make the fetch-and-parse path harder to read and review. I want them renamed to say what they hold. Behaviour must not change at all: same request parameters, same token handling, same errors, same returned list.

The method builds a UrlBuild with the video-list URL, the account token, flag 2 and the SEQ value, and calls it `temp`. It reads `getParamString()` and `getToken()` from it to fill the params map, and adds the token only when it is non-empty. In the map step, `DES.decrypt` turns the raw object into a string called `todecryptS`. That string is logged and parsed into ResponseVideoPage. A null response, or a result other than "1", is propagated as an error. Otherwise `l` takes `response.list` and is returned.

I'm making this a pure rename: `urlBuild`, `json` and `videoList`. I'm not restructuring the null and result checks, even though the nesting could be flattened. Changing control flow inside the Rx map would make a naming change risky, and review would get harder. The log tag and the message prefix "ModelVideoPage parseS = " stay exactly as they are, so anyone searching logs isn't affected. `videoList` still starts as null and is not returned on the error paths, which throw, same as before. The new names are all local, so nothing outside the method needs updating. Other classes are being cleaned up in the same spirit. No new test is needed. Existing coverage of the video list request, if any, should keep passing. A test would confirm that the params map still carries "p" and only adds "token" when it is non-empty, and that a result other than "1" still surfaces `response.msg` as the error.